The forum helper functions are moving into a single named holder for Kotlin and Java callers alike. SearchActivity still refers to the old ForumUtils holder for its immersive status-bar setup. It should use the new holder so that it keeps compiling and still applies immersive mode on create.

In SearchActivity, onCreate sets the layout and then calls ForumUtils.applyImmersive(this, true) before it wires up the search manager and views. The forum utility functions are being grouped into a ForumExtend object, and each function gets @JvmStatic so Java can call it as a static method. Once ForumUtils goes away, this import and this call will no longer resolve. The fix is to import com.vivo.space.forum.utils.ForumExtend and call ForumExtend.applyImmersive(this, true) with the same arguments. The signature stays the same, and the call stays in the same place in onCreate.

I still need to check that applyImmersive is one of the functions marked @JvmStatic. Without it, Java would have to go through ForumExtend.INSTANCE. Other callers, such as SearchFriendActivity and the forum view holders, are being moved the same way. A compile of the module, plus a check that the search screen still goes immersive, should cover this change.